The model's force-of-infection term for each age group carries over the sum from all earlier groups, so later age groups get inflated infection rates. Deaths then depend on a group's position in the list rather than on its parameters, which skews the vaccination-allocation search results.

In the derivative computation, `sigma` is declared once before the outer loop over age groups `i`. Inside that loop, a nested loop over the three infectious classes `k` and the contact groups `j` adds terms into it. Because nothing resets `sigma` between iterations of `i`, each group's infection pressure also includes every previous group's total. Group 0 gets the correct value, and later groups get steadily more pressure. The fix is to declare and zero `sigma` at the top of each `i` iteration. That is better than adding a separate reset, because it also limits the variable's scope so nothing later can read a stale value.

A good test builds two age groups with identical parameters and initial states, runs an allocation that treats them the same, and checks that their deaths match to within floating-point tolerance and are above zero. Under the current code the second group ends with more deaths.